The stored score record uses meaningless names (first, second, third, fourth) for the row id, invalid score, valid score and sent status. Readers of the score refresh and server-fetch code must remember which slot means what, which leads to errors. The accessors should say what each value is, with no change in behaviour.

In refreshScores, MainActivity reads the stored row through CounterQuad. It shows getThird as the balance and calls fetchScores when getFourth is not 1 or when forceFetch is set. After a server fetch it sets third to the valid score and second to the invalid score, and sets fourth to 1 to mark the result as sent. Only a comment in the database helper's getScore maps the slots to _id, invalid, valid and sent. I rename the fields and accessors to id, invalidScore, validScore and sent, and I update the one comment here that talks about "fourth".

This is a pure rename, so every caller has to move with it. That means AppDatabaseHelper's saveScore, insertScore and getScore, the counter update in GC, and DatabaseTest. The mapping comment in getScore becomes redundant and can go. The column keys and the order of values stay exactly as they are. The existing test should keep passing with the new getter names: an invalid score of 13, a valid score of 0 and sent equal to 0 after changeCredit.